The order detail screen's countdown helper, and the observers split out of the order activity, no longer build against that activity and its binding. They call members that are missing or private under those names. The screen has to build again with the same behaviour: the remaining-time label ticks down, and when time runs out the order shows as submitted and waiting.

The timer created by OrderCountdownTimerFactory looks up tvOrderStatusDesc on every tick through activity.binder.layoutOrderStatus and sets its text with activity.formatRemainText. On finish it calls activity.updateOrderStatus with the submitted and waiting strings and the waiting icon. The activity's formatter is named formatRemain and is private, and binder, timer and remainMillis are private too. The helpers use other binding names (layoutOrderAction, layoutActionMsg) and accessors like peekBinder and setRemainMillis. I'll point the helpers at the activity's real members, opening those to internal rather than adding wrapper accessors. The status description view is reached through the binding field named divider, which is an unclear name for it, and the status update goes through showOrderStatus, as in OrderStatusObserver. The unused type parameter on the observers goes, and the when branches on Resource get an else.

Behaviour must not change. formatRemain(0) falls to the "in progress" string because it only formats durations above zero. A test should check that onTick writes the formatted remaining time and that onFinish writes the zero-time text and the submitted status with the waiting icon.